The Cluster class is confusing to read because its names do not match what they mean. The flag that decides whether a cluster is summable is stored and passed around as "reportable", even though the only thing it feeds is isSummable(). One private constructor also has a parameter called "randomSample" that actually picks the storage used for a sub-cluster, while sampling itself is decided by the master cluster. I want the names to say what the values mean and to match the other constructors, so the sampling and sub-cluster logic is not misread. Behaviour must not change.

Right now Cluster keeps a final boolean called reportable. It is set from the constructors, copied from the master in the per-class constructor, passed through by copy(), and read only by isSummable(). The public four-argument constructor already calls its parameter summable and hands it to the private constructor's reportable slot. So the same value goes by two names depending on where you look. Renaming the field and the parameters to summable makes the single meaning plain and fits the existing isSummable() override.

The per-class private constructor is worse. Its last parameter is called randomSample, but whether the cluster samples comes from master.isRandomSample(). The parameter only chooses between an IntArrayChunks and an int[20] when the master samples. That is the same choice the other private constructor makes with its subCluster flag, where subCluster picks IntArrayChunks and otherwise int[20]. Calling it subCluster lines the two constructors up. I should still check the call sites of that constructor elsewhere in the class to confirm they really pass a sub-cluster flag and not a sampling flag, because the new name should describe what callers mean. If a caller passes isRandomSample() in that slot, the name would mislead again.

This is a pure rename. Field types, argument order and every branch stay as they are, so I won't touch any logic. Since the field is private and the public constructor signatures keep the same types and order, nothing outside the class should need editing. Existing tests should pass unchanged. A useful small test would check that isSummable() returns what was passed to each public constructor and that copy() keeps that value, which pins the flag's meaning now that it carries one name.